The favorite action broadcast ("com.xiangyue.fav.action") goes out app-wide, and the movie detail view's receiver for it is registered globally. Favorites and the app's own broadcasts should stay inside the app, matching how the base activity now handles its local broadcasts. Also, toggling a favorite from the movie page does not make the "me" tab refresh its last-update line, so that line stays stale until something else reloads it.

Right now MovieScrollInfoView registers its TTKBroadcast for "com.xiangyue.fav.action" through baseActivity.registerReceiver, and onDestory calls baseActivity.unregisterReceiver. BaseActivity now routes its own receiver through LocalBroadcastManager. A receiver on the global context never hears a broadcast sent through LocalBroadcastManager, and the reverse is also true. So I am moving both the registration and the unregistration in this view to LocalBroadcastManager.getInstance(baseActivity). The two calls have to change together. Otherwise unregister is handed a receiver that manager never registered, which probably throws or at least leaks. The code that sends the fav intent, here and wherever else it is sent, still needs a look, because every sender of this action must switch to the local manager too or the receiver goes quiet.

In the favorite toggle handler, after is_favorite is updated, I am setting HanJuVodConfig.setBooleanByKey("updateUserFav", true). The "me" tab can then reload its last-update line the next time it is shown. A flag fits better than another broadcast, because that tab may not be alive to receive one. A test should check that a favorite toggle reaches the view's receiver over the local manager. It should also check that the flag is set for both adding and removing a favorite, and that onDestory unregisters without error.